The parsing helper and the blocking request helper return a plain Object, so every caller has to cast the result back to the model class it just passed in. That happens in dozens of places across the API classes and the generic callback base. If one of those casts is ever paired with the wrong class, the compiler says nothing and the code fails at runtime. I want these helpers to hand back the requested model type directly, so callers need no casts and a mismatch fails at compile time. Runtime behaviour should stay exactly as it is now.

Right now most blocking methods in CmsApi follow one pattern. It builds a request, calls sendRequestToServer with a model class and a parser type, and casts the Object result to that same class. If the result is null, it returns a RESPONSE_FAILURE model. The older methods near the top call ParserHelper.parse themselves on response.body().string() and cast that result the same way. EvlavoApi even has a comment saying the cast is only valid because the class passed in matches the cast target. That admits the type safety rests on a convention, not on the compiler. PushApi and Callback<T> have the same casts, and in Callback the (T) cast is unchecked.

The cause is simply that both helpers are declared to return Object even though they already take a Class argument that names the result type. The fix is to make ParserHelper.parse and sendRequestToServer generic: they take a Class<T> and return a T. After that, every call site can drop its cast, and a wrong pairing becomes a compile error. I prefer this to the other fix the code suggests, which is to keep Object and add helper casting methods or more comments like the one in EvlavoApi. That would only document the convention, not enforce it. Any remaining unchecked cast, or a Class.cast, then lives in one place inside the parser, not in every caller.

The change has to cover all three parser types in use. JSON is used throughout CmsApi, XML throughout EvlavoApi, and RAW_DATA for the electric stations request and in PushApi. The comment by the stations call says RAW_DATA matches the asynchronous RawStringCallback and must not be switched to JSON. So I keep each call's ParserType exactly as it is and only change how the result is typed. Null handling stays the same. Each blocking method still checks for null and maps it to a RESPONSE_FAILURE model, and the JsonSyntaxException catches around the direct parse calls still apply, because the exceptions the parser throws do not change.

Callback<T> needs a closer look. It passes getType() to parse. For the generic signature to infer T there, getType() probably has to return Class<T>. If it returns a broader reflective type, I need either to tighten it or to keep an internal cast in the parser for that path. The instanceof TokenResponseModel check after parsing keeps working either way.

The rest of the work is mechanical but wide. Every remaining cast on the results of sendRequestToServer or ParserHelper.parse in EvlavoApi, PushApi, CmsApi and the callback has to go. The EvlavoApi comment about the Object return becomes obsolete and should be deleted. I also need to search the project for any other callers of these two helpers, because a caller that assigns the result to Object or to a supertype still compiles, while one that relied on a raw cast may produce new warnings I should clear.

For tests, the main guarantee comes from the compiler, but I still want runtime coverage. For each parser type (JSON, XML and RAW_DATA), a test should check that parse returns an instance of the requested class with its fields filled in. Another test should check that a failed or empty response still makes a blocking method return a model carrying RESPONSE_FAILURE rather than null. A malformed JSON body should still be handled through the existing JsonSyntaxException path, not escape as a ClassCastException or some other exception.